SettingsStoreFactory is written against unclear one-letter types (c_2, e.a.a_2) and a method named a(). Its neighbouring DI classes have moved to the standard Dagger and javax.inject names. It should match them so it reads and links like ordinary Dagger code.

Today SettingsStoreFactory implements c_2<SettingsStore>, holds an e.a.a_2<Context> contextProvider, and overrides a(), which calls create(contextProvider.a()). The other injection classes are being moved to dagger.internal.Factory, javax.inject.Provider and get(). These include ContextProvider, SharedPreferencesProvider, SongQueueFactory and DaggerAppComponent. After that move, this factory would no longer fit what DaggerAppComponent hands it, since DaggerAppComponent's contextProvider field is now a Provider<Context>. I am switching the interface to Factory<SettingsStore>, the constructor and field to Provider<Context>, and a() to get(), which delegates to create(contextProvider.get()). I am keeping the class name, the constructor shape and the static create path rather than adding a wrapper or adapter, because the other factories get a straight rename.

Whatever builds this factory probably needs a look so that it passes a Provider<Context>. Any remaining callers of a() also need checking. A test should confirm that get() returns a SettingsStore built from the context the provider supplies.